The Robolectric test suites build LoginActivity, MainActivity and SplashActivity for each test, but nothing ever tears them down afterwards. Screens from one test can keep running alongside the next. Every activity a test opens should be closed when that test finishes, so tests stay independent.

In this dialogs test, start() builds a LoginActivity with Robolectric.buildActivity(...).setup() and keeps only the activity in host. The controller is dropped, so the activity is never paused, stopped or destroyed. The sign-in, splash, main, profile, SMS and download tests follow the same pattern. Whatever a leftover activity still holds, such as observers, dialogs or pending looper work, can probably leak into later tests in the same process. I could have each test keep its controller and destroy it. But that is repeated boilerplate across many files and easy to forget, especially in helpers that build a second activity mid-test, like signIn() in the splash test.

I'd rather extend the shared Screens helper, which already offers idle(). It gets a build method taking the activity class and an intent, passing null when there is none, and it remembers what it built. A matching end method closes everything, and an @After in each test class calls it, declared as throwing Exception. The direct Robolectric import then goes wherever it is no longer used. The existing assertions should still pass unchanged. A check worth having is that, after end runs, the activities a test built are finished or destroyed.